Light-theme surfaces, checkbox markers, check icons and button/badge content colours reach for white through an oddly named call, Color.Companion.injectHelpFragment2(), whose meaning is unclear. They should use the plain white colour directly across the app's screens, so the intent is obvious and consistent.

In AccountItemContent, three places pick white through Color.Companion.injectHelpFragment2(). These are the light-theme background, the unchecked marker fill, and the tint of the Icons.Filled.Check icon drawn when isChecked. The name says nothing about colour, so a reader has to look it up to learn that it gives white. The dark-theme value Color(4279834907L) and the checked fill Color(4279090571L) sit right beside it as readable literals. Replacing each use with Color.White states the intent in place and keeps every argument position the same, including the trailing null, 2, null defaults.

The same helper shows up in many other screens as the light-mode branch of container, tab-row, top-bar and indicator colours. It also serves as badge and button content colour, text colour, and icon tints. So I replace it everywhere in one pass rather than only here. Otherwise the odd helper lingers and one screen could drift from the others. I would not add a new named white constant, because Color.White is already the standard one. Before any callers are touched, I still need to confirm that injectHelpFragment2 really returns pure white. A screenshot or UI test in light theme should pin down the white background, the white unchecked marker and the white check on the checked marker.